The script function classes still import Context and DorvilinException from dorvilin.lang. The scripting runtime they run on provides these types under pnuts.lang, with the exception class named PnutsException. Until the references match, the functions cannot be built against the engine or linked to it.

Right now createLabelVariable imports dorvilin.lang.Context. Its exec method casts the two arguments and calls ldd.createNewLabelVariable(name) directly, with no wrapping. The comment above that call says that, unlike most functions here, failures are not wrapped in a DorvilinException. The real engine types live in pnuts.lang as Context and PnutsException, so this import has to point there. The DorvilinFunctionEx base class and our own com.lorvetro packages keep their names; only the engine's types are renamed. I am not adding a compatibility shim for the old package, because the scripting jar only provides pnuts.lang. A shim would just hide the mismatch.

I am doing the rename across every function class together. That includes readTextFile, sendEmail, getStation and the rest. Each one that wraps its failures rethrows as a new PnutsException and keeps the same constructor arguments. In this file I also update the comment so it names PnutsException and stays accurate. The behaviour stays the same: createLabelVariable still does not wrap its failures. When I'm done, I'll search for any remaining dorvilin.lang references, including fully qualified ones like the one in dialogErrorFromId. A compile plus one script call that raises an error should confirm that a PnutsException reaches the caller.